The system back button or gesture does nothing useful while the reset-password or change-password dialog is open. It should close the dialog the same way the close action does. Other dialogs and sheets in the app need the same fix, so that back dismisses any open modal instead of leaving the user stuck or navigating away underneath it.

Right now ResetPasswordDialog and ChangePasswordDialog emit a "Dialog" node whose content is only the title, the form fields and the buttons. Dismissal happens only through the onClose ClickHandler wired to a button. Nothing in the composition intercepts back, so the press either goes to whatever is underneath or is lost. The simplest fix is to register a Compose BackHandler as the first thing inside each dialog's content and have it call onClose.invoke(). Because it lives in the dialog's composition, it is active only while the dialog is shown and is removed with it. I prefer this to handling back in each caller, since the callers differ and the dialog already owns onClose.

The same pattern goes into the other dialogs: the message and alert dialogs, the instructions dialog, the episode list, and the episode picker sheet. The update dialog is different: back should dismiss it only when info.forceUpdate is false. A test should open each password dialog, send a back press, and check that onClose fires once. For the update dialog, it should check that back is ignored when the update is forced.